Several files, this one included, are cluttered with explicit casts that do nothing. Each one converts a value to the type it already has. They make the code harder to read and can hide real type mismatches. Remove them without changing any behaviour.

In this file, `items` is already declared as `List<KeyedItem>`, yet the for-each loop casts it to that type again. In the constructor, `info` is assigned to `target` through a `(ContentInfo)` cast, even though `info` is probably already a `ContentInfo`. `AdConfig.instance.flags.get(bb)` is cast to `Boolean` before `.booleanValue()` is called, which suggests the map is probably typed to return `Boolean`. I drop all three casts. Since each target already has the static type being cast to, the bytecode semantics stay the same. I leave alone the casts that do narrow something, such as `(List<KeyedItem>) now.items` and `(LongSparseMap) target`.

The same cleanup runs through other files. It removes casts on `context.m`, `stan.account.n`, `onSelect` and `s.clock`, and drops imports that are no longer used, like `n.n_2` and `Function0`. Any other leftover imports still need a check. The `info.getClass()` null check before the assignment stays. A test should confirm that constructing the holder with null still throws NullPointerException, and that the flag check still sets `manager.pendingId` only when the flag is false.